The purchase button's click handler logs its analytics event, reads the signed-in user and requests that user's ID token through members with unclear names instead of the public Firebase API. It should use the documented calls, so the code reads plainly and keeps its current behaviour.

Today the handler logs "pro_plan_purchase_lead" with a "plan_id" bundle through instance.a.zzx. It takes the user from FirebaseAuth.getInstance().f, typed as o.l.d.m.f, and asks that user for a token with b(false). A PaymentTokenListener with "razor_pay" is attached only when both the user and the task are non-null. The meaning is readable only from the context around these calls. I could wrap these members in a local helper, but that would keep the unclear names alive. Calling logEvent, getCurrentUser and getIdToken(false) directly is clearer, and false probably keeps the token request non-forced.

The guards have to stay as they are. A null context means no analytics. A null user means no token and no payment order. The same user and token pattern appears in several other classes, including the generate-audio, template-dialog, details and politician ones, so they change together. A test should check three things: the event name and bundle are logged, a signed-in user gets the listener attached, and no user triggers no token request.